When a search in the fund members tab fails, the card above the list uses its own small body: the error message and a retry button, ignoring most of the values the card is given. I want this card to use the same body as the other fund-details action content, with the caller choosing its loading, fallback and button texts. A failed search should show "Something went wrong" and a "Try again" button that reruns the search and brings back the matching members.

Right now RetryCard hands its arguments to RetryCardContent, which only lays out a padded Column. It shows text.asString(context), in the error colour when isError is set and onSurfaceVariant otherwise, followed by a TextButton with R.string.try_again that calls onRetry. It never reads startIndex, count, sizing, shape or totalCount. FundMembersSection passes true and three zeros, which only makes sense because those values go unused. So this retry body is a separate one-off that accepts parameters it ignores.

I'll have RetryCard render FundDetailsActionContent with the same arguments and invoke the result, then delete RetryCardContent from this file. With RetryCardContent gone, the Column, RoundedCornerShape, TextButton, Context, UiText and Sizing imports go too. The shared body reads the flag as "loading" and the three ints as string resources for the loading, fallback and button texts. Zeros would no longer be valid there, so the members section has to change with it: it passes false (a failed search is not loading) plus R.string.please_wait, R.string.something_went_wrong and R.string.try_again, and I'll note that mapping in the comment at the call site. Any other RetryCard callers probably need the same look.

A UI test should make the stub server fail a members search by marking the fund deleted. It should then check that "Something went wrong" appears, restore the fund, and tap "Try again". Finally it should wait until the error and "Member 01" are gone and "Member 02" is listed, proving the retry really reruns onSearch with the current query.